The thread screen gets several things wrong. Opening a thread from its link shows the wrong reply count: the number next to the reply button follows the collect state, not the replies. The board id the screen keeps for the thread is wrong too. Some calls the thread page makes to the app, such as hiding the share menu, do nothing. A board's thread lists also stay stale after someone publishes a thread on that board. The screen's counts, actions and page bridge should work as the thread's data says. They need tests against the local server so they stay that way.

When a thread loads, SystemPostActivity copies the server's fields into its own state, and several of those copies read the wrong field. The board id comes from is_hot_pings and the reply count from is_hide_poster. The reply page size is filled from package_status. Then tv_reply_num is shown or hidden based on the collect state, and its text is taken from that state too. So a thread with one reply and no collect shows no reply number at all. forumId is often 0, and anything that relies on it breaks quietly. The fix is to map each setter to its real source: getFid for the board and getReplies for the reply count. package_status goes to the share-packet state, which its name fits better. The visibility check and the text both read getReplyCount. The INVISIBLE-for-zero rule stays as its comment describes. The shareImage and shareLink fields probably have no readers, so they can go, but I want to check that before I delete them.

The page bridge is the second gap. The QFH5 interface handles uploads but not refresh, openShare, setShareInfo, openShareDialog, hideMenu, setSharable and the other calls thread pages make. I am adding each one the same way the rest of the app talks to the screen. The call builds the matching QfH5 event, tags it with pageTitle, and posts it. The screen that owns the page then decides what to do. This is better than letting the interface reach into the activity directly, because the same interface serves other pages. I still need to check that closePage and the screen's handling of the hide-menu event are wired up. My reading is that type 2 with hideMenu 1 should hide the share and collect buttons.

The board's tab fragment reloads on tab refresh, type pick and sort pick, but not when a thread is published. It should also listen for ForumRefreshEvent, but only reload when the event's fid matches its own fid. The fid is kept as a string, so I compare against String.valueOf of the event's value.

For the tests I open threads the way a user does. I go through UrlJumper with the thread's link, let PostActivity dispatch, and then build the SystemPostActivity it starts. The helper waits for forumId to become non-zero, so it also guards the wrong-field bug. A link with no tid should make the dispatcher finish and start nothing.

The tests should pin down several things. The page body and the counts must be right: one reply, one like and "1/1" for the first sample thread. Tapping like while signed out should open LoginActivity, and after signing in it should count the like on the server. Collect should toggle. The share menu should show "复制链接" at position 1 and "收藏" or "取消收藏" at position 3, and the copied link should end with the thread's wap path. Paging needs twelve added replies so there are two pages ("1/2"). Picking the second page must show reply 12 and no longer show reply 10. A reply typed in the bottom-bar composer should be posted and counted.

A few edge cases need care. The reply button ignores a second tap within a second, so the face-auth gate test has to sleep and advance the looper before tapping again. It then expects the "请先完成实名认证" toast and no reply fragment. That test changes a shared config, so it resets it in a finally block. The bridge test covers copy, opening a board link, and the follow, comment and ping calls sending a signed-out user to login. It also checks that rewardTopList opens RankListActivity and that follow and ping reach the server once signed in. A last test checks that hideMenu hides icon_share and that closePage finishes the screen.